The first Hibernate DAO call in a request gets the raw session, while later calls in the same request get the lifecycle-aware wrapper stored on the ImsSession. This inconsistency can let Hibernate auto-close the session on commit during the first call. Every call should get the same wrapped session.

Right now, when no "hibernate.session" attribute exists on the ImsSession, the code opens a raw session from sessionFactory and stores a new LifecycleAwareHibernateSession wrapping it. It then returns the raw session to the caller. Work done in that first call therefore runs on an unwrapped session. The nearby comment says the wrapper is needed so Hibernate doesn't try to auto-close the session when committing a transaction. So the first caller can lose the session, or act on a different object than later callers see.

The fix is to wrap the session once, assign the wrapper to the local session variable, and store that same object. Every call then returns the identical wrapped instance. Keeping the raw session and wrapping it at each use would produce several wrappers around one session, so wrapping once is simpler. The comment describing the old first-call behaviour also needs updating. A test should check that the first and a later call in one request return the same LifecycleAwareHibernateSession instance.